The download code in HotUpdateNew checks the HTTP response against a bare literal 200. That magic number makes the intent less clear and goes against the project's style of using named constants. The check should read as "status is OK" without changing behaviour.

In HotUpdateNew, the download path builds a DefaultHttpClient, runs an HttpGet and compares getStatusLine().getStatusCode() to the literal 200 before reading the entity's InputStream byte by byte. The logic is right, but the bare number hides its meaning, and static analysis probably flags it. The Apache HTTP library already in use has HttpStatus, whose SC_OK constant holds that same value. Using it reads better than defining a private constant in this class, and I only need one more import from the same package family.

Behaviour does not change. Any other status, including other 2xx codes such as 204, still skips the read branch exactly as before. I'm not widening the condition to a 2xx range, because that would be a real behaviour change and goes beyond this cleanup. Other literal status checks in the project probably deserve the same treatment and still need a look. A test would only need to confirm that a 200 response is still read and that a non-200 one is not.